The equipment, damage and save-loading code in Block is hard to read and review. Local variables and parameters have names like cs, c3, c2, flag, b0 and ad that say nothing about what they hold. In the hit check, the opponent's hit rate sits in a misspelled variable named as if it were defense. The equip methods' doc comment also refers to these opaque parameter names. I want meaningful names throughout, with the comment kept in step, so the stat bookkeeping can be followed and checked. Behaviour, stat arithmetic and save-file reading must stay exactly as they are.

The constructor adds each equipped item's base row into the stats: attack, baseSpeed and baseLuck for slot 0, and baseHp, currentHp, baseDefense and baseHitRate for slots 1 and 2. equipSlot0, equipSlot1 and equipSlot2 first take the old item's current row out of the stats. If the boolean is set, they also hand the old item back through addEquipment. They then place the new item, register it if the boolean is set and add its current row. Slots 1 and 2 also keep currentHp at the same share of getMaxHp() through a 10000-scaled ratio. All of this works, but the arrays are called cs or c3, the item is c2 and the boolean is flag. Nothing in those names says one is a stat row, one is a part and one decides whether the items move between slot and inventory.

The same problem runs through the rest of the class. In the hit check, target.getHitRate() is stored in targetDefanse and target.accuracy in targetAmbushChance. Both names mislead a reader, since the comment above the check talks about hit rate and accuracy. The damage amount after defense is called ad. The byte read before each equipment slot in readFields is b0, although it only marks whether a slot holds an item (1) or is empty (0). getHealCost declares a temporary it returns straight away.

My plan is a rename and small tidy-up, with no change to structure. The three equipSlot methods are clearly duplicated, and a shared helper taking a slot index and stat mapping is tempting. But slot 0 touches different fields than slots 1 and 2, and those two carry the HP-ratio step. Folding them together would change control flow in code whose only problem today is readability. So I keep the shape and use stats for the rows, part and move for the parameters, loss for the damage and marker for the slot byte. I inline the two hit-check temporaries into the condition, because the comment already explains the terms. The heal cost I return directly.

The edge cases are all about keeping behaviour the same. Inside each equipSlot method, the old item must still be handed to addEquipment before its row is subtracted. The slot must still be cleared before the null check, and a null part in slots 1 and 2 must still reapply the HP ratio before returning. In the hit check, inlining keeps the same operands, the same shift of accuracy and the same strict greater-than against the random roll. getHitRate() is still evaluated once per call. In readFields, a marker of any value other than 0 or 1 still leaves the slot untouched, and the skipped item id is still read.

Beyond the code, the doc comment on equipSlot0 names flag and c2, so it has to say move and part instead. Java callers pass these arguments by position, so renaming parameters should not affect them. Still, I would search for any reflection or documentation that mentions the old names. The constructor's comment about base rows and current rows stays accurate.

Tests should pin the arithmetic so the rename is checked by something other than reading. Equipping and then clearing a slot-0 part with move set should restore attack, baseSpeed and baseLuck. It should also round-trip the part through the inventory. For slots 1 and 2, the currentHp-to-maximum share should hold across a swap. getHealCost should equal a third of the missing HP, with integer division. The damage path should deal 1 to 9 below 100 and 10 to 20 at 100 or above when defense absorbs everything, and otherwise n minus defense. readFields should rebuild slots correctly for markers 1 and 0.